The game screens and the Mario actor carry several misspelled or meaningless identifiers: a volley-alternation flag called flag1, a lose-screen trigger spelled shouldSwtich, a death image field spelled deadimgae, a particle drawing helper named particl, and in sibling screens a shooting routine named baeeshoot. These make the bullet and death logic hard to read and search. I want them renamed to correctly spelled, descriptive names across all the screens and the Mario classes that share them. Gameplay must not change: same volleys, same death handling, same screen switching.

In this screen a Boolean named flag1 starts true in the constructor and again when the screen is reset. In the shooting code it picks between two angle sets for the three bullets fired from Level[0]: i * 360 / 3 when it is true, and the same value plus 60 when it is false. It flips after each volley, so the three-bullet pattern rotates by 60 degrees every other shot. Nothing in the name says that. render checks mario.shouldSwtich to switch to game.loseScreen. The death path places and adds mario.deadimgae, and cleanup removes it. The particle helper particl draws effect, and effect2 only when level is above 1.

The cause is naming, not behaviour. The misspellings make grep unreliable, since searching for "switch" or "deadImage" misses these fields, and flag1 hides its purpose. Because the fields belong to the Mario actor classes (MarioEnemy declares shouldSwtich and deadimgae), renaming them only here would break compilation. The renames have to be made together in MarioEnemy, in this screen, in the other StartScreen, in MultiplayerGameScreen with its multiMario, and in any other class that reads those fields. That likely includes the multiplayer Mario class, which needs a check.

I am going with evenVolley for the alternation flag because true means the unshifted angle set. I also considered turning it into an int offset of 0 or 60. That would change the logic as well as the name, and I want this to stay a pure rename. particl becomes particlerender, matching the existing bloodrender and scorerender helpers on this screen rather than a camelCase name that would sit oddly beside them. In the sibling screens baeeshoot becomes baseshoot, and the comment that mentions it is updated too. In MarioEnemy, local names such as miror can be fixed at the same time since they are in the same area.

Edge cases are limited to keeping every reference consistent. Both places that set evenVolley to true, the constructor and the reset path, must keep doing so, so that a new round starts with the unshifted pattern. The toggle must stay after the loop, not inside it. deadImage is added on death and removed on cleanup, so a missed rename would either fail to compile or, if a stale field survived somewhere through reflection or a string lookup, leave an image on the stage. That is unlikely here, but the rest of the project still needs a search for the old spellings.

Tests should confirm behaviour is unchanged. That means a compile across every module. The first volley should use angles 0, 120 and 240, and the second 60, 180 and 300. Setting shouldSwitch should still move the game to loseScreen. After death and cleanup, deadImage should no longer be on the stage.